The coroutine step that stores loaded profiles and sets mainProfileId in the profile edit state imports its runtime types from packages that are not the standard Kotlin ones. These include lang.Unit, continuations.Continuation, functions.Action2 and a project-local ListUtils for taking the first element. Several other coroutine classes have the same problem. They should all use the real Kotlin runtime classes so they compile against the actual standard library and behave the same way as before.

InitEditStateAction extends SuspendLambda and implements Action2. It pulls Unit, ResultKt, Continuation, CoroutineSingletons and SuspendLambda from short, non-Kotlin package paths. It picks the first profile with app.ui.dispatch.ListUtils.first. Inside its compareAndSet loop on the MutableStateFlow, it rebuilds ProfileUiState with mask 45. For ProfileEditState it uses mask 11, so only mainProfileId is replaced with the first profile's id. None of that logic needs to change. Only the type and helper references are wrong. I'm pointing each import at its kotlin.* home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. ListUtils.first becomes CollectionsKt.first. I'm not keeping a local wrapper, because the standard library already supplies the call.

CollectionsKt.first throws when the list is empty. Whether ListUtils.first behaved the same way still needs a look, because an empty profile list would throw here in either case. The same substitution is needed in the sibling classes, and they change together. PageNameCollector, RecentIdsUpdater, ChannelIdSelector and SelectedItemUpdater all move to Function1/Function2 and CollectionsKt. In those classes I have to watch for differences in argument order. CollectionsKt.getOrNull takes the list first, then the index. Compose State and MutableState types replace unclear names there too. A test should pin down that after the state update, mainProfileId equals the first profile's id and the profiles list is stored, with the other fields unchanged.